Several preference getters in the launcher's settings helpers put a value into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. The getters should return the value directly, with behaviour unchanged.

In MyBehaviorPreMan, the animation-style getter reads a string from SharedPreferences and passes it to MyAnims.valueOf. It stores the result in a local oddly named Style, then returns it. The homescreen drag-style getter reads an int with ID_HOMESCREEN_APP_DRAG_STYLE_SWAP as the default into a local named stAnimStyle, which is misleading for an int, and returns that. MyPreMan has the same pattern in its colour, text-size, text-style, all-apps-button and stub getters. I'll inline each expression into its return statement. The aim is cleaner code, not renamed variables, since the variables serve no purpose.

I'm keeping the existing comments about valueOf throwing IllegalArgumentException and about unchecked stored ints. Those behaviours stay exactly as they are, and I'm not adding validation here. No callers need to change. Existing tests, if any, should keep passing: defaults when unset, round-tripping a saved value, and valueOf still throwing on an unknown stored name.